The blacklist screen calls several helpers under names that are unclear or no longer match the rest of the project. Examples are the debug logger, the "removeFromBlockList" analytics event, the list footer's reset, the error state of the progress view, and the paged person-list request with its lifecycle-bound subscription. Other screens are being moved to consistent names at the same time. This screen should keep working exactly as it does now, but against the current, readable API names, so it builds alongside them and stays maintainable.

Right now the activity logs item clicks and scroll-triggered loads through Logger.d. It fires the "removeFromBlockList" event through an odd call, com.umeng.analytics.b_2.b. It resets the ListFooterLoadView with reset(), and marks an empty-list failure with progressView.showError. It also pages the blacklist with relationApi.getPersonListByPage(aPage), chained through two calls both named .a(...). The first .a binds the stream to AutoDispose with ON_DESTROY, and the second attaches the ApiObserver. None of this reads clearly, and the two identical .a calls hide which one scopes the stream and which one subscribes.

What's needed is a consistent vocabulary. Other files in the same effort are already moving, for example ActivityRouter now lives under app.router and EventTracker under common.analytics. So this activity should use Logger.debug and the documented Umeng entry point MobclickAgent.onEvent(context, eventId). The footer should use showNormal(), the progress view showFailed(msg, 0), and the relation API getPersonList(page). The Rx chain should read .as(AutoDispose.autoDisposable(...)).subscribe(observer), which is the standard RxJava/AutoDispose form. I'd rather rename the call sites than keep aliases with the old names on Logger, ListFooterLoadView or the progress view. Aliases would keep two spellings alive and defeat the point of the cleanup.

Behaviour must not move. The footer is reset in three places: on creation, when the scrolled-away footer is in status 2 or 3, and just before a non-empty later page is appended. All three should become showNormal() with the same conditions around them. The failure path keeps its split. If the adapter is empty it shows the "a_loading_failed" string with 0 through the progress view. Otherwise it hides the progress view and calls footerView.showFailed(). In the remove click, the analytics event still fires before the RongIM null check, so the event is recorded even when no sheet appears. The Integer.parseInt on the row tag stays as is, and it still throws on a non-numeric tag. The page that a scroll-load requests is still the current page field with firstPage set false. A null or empty later page still ends the list.

This only holds if the renamed members really exist with matching semantics. Logger.debug, ListFooterLoadView.showNormal, the progress view's showFailed(String, int) and RelationApi.getPersonList(int) all need a look. getPersonList should still return a stream of List<Person> for the same page index. ListFooterLoadView.getStatus() keeps its numeric codes here, and it is worth checking that showNormal leaves it outside 2 and 3 the way reset did. Other callers of the old names elsewhere will need the same treatment.

A test should pin down the paging flow. The first request uses the initial page. A non-empty later page appends and puts the footer back to normal. An empty later page triggers the no-more-data branch. A failure on an empty adapter shows the progress failure message, while a failure with data shows the footer failure. A click test can check that the analytics event is sent with "removeFromBlockList" even when RongIM is unavailable.